The colouring view has three drawing and zoom faults. A shine effect on a shape less than a pixel wide or tall can leave the picture blank instead of drawn. The outline of a gradient-filled shape is painted with the gradient instead of its own stroke colour, so it disappears. When zoomed in far, panned to the bottom-right corner and then pinched out, the view can slide past the edge of the picture. All three should behave correctly, and the activity tests should catch each fault if it comes back.

I am adding regressions to the activity test for three view faults that are being fixed together. For the shine, colouring view code computes the bounds of each shining element and picks a random offset with nextInt on the truncated width and height. A bound under one pixel truncates to zero, so nextInt throws. onDraw catches the exception but probably leaves the drawing flag set, so the frame never completes. For the outline, the drawElement stroke pass sets the stroke colour but probably keeps the shader from the gradient fill, so the stroke is drawn in the gradient. For the pinch, the clamp on Xposbmp and Yposbmp uses the old zoom, and this.zoom is only updated afterwards. On a zoom out the visible width in bitmap units grows, so a position clamped against the old zoom can leave the view hanging off the right or bottom edge.

To check pixels, the draw helper needs to hand back what it rendered. I am changing it to return the Bitmap it draws into. Callers that ignore the result keep working.

For the shine I add a drawElement whose path is a half-pixel square at (10, 10), set blesk_fg to 1, and add it to shape. I draw once so any shine timing is settled, then draw again and assert that the pixel at the centre of the view is not zero. If the shine offset throws and drawing stops, the bitmap stays transparent. The dot is removed afterwards so the later steps of the same test do not see it. Using a path with an empty-ish rectangle covers both sides under a pixel at once.

For the outline I reuse the element that has just been set to the gradient tool. I compute its path bounds, draw, and sample mPaintBmp at the left edge and vertical centre. I sample a three-pixel span around the rounded left edge, not one pixel, because antialiasing and rounding can shift the stroke by a pixel. Then I require the minimum green channel to be under 0x80. That says the outline colour, not the gradient, sits on the edge. It probably depends on the stroke colour and gradient colours differing in green. That is worth keeping in mind if either default ever changes.

For the zoom I press the zoom button three more times, which the comment takes as eight times the minimum, and idle the main looper for 300 ms so scheduled redraws run. I drag far up and left in large steps so the position clamps at the bottom-right corner. Then I run a two-finger pinch out with the existing pinch helper. Afterwards zoom has to lie strictly between two and eight times min, which proves the pinch changed the zoom without collapsing it. Xposbmp plus mWidth / zoom must not exceed bm_width, and the same on the vertical axis, both with a 1e-3 tolerance for float error. With the old-zoom clamp these sums overshoot.

I considered asserting on the exception not being printed, but pixels are what users see, so pixel checks are the better pin. Duration needs importing for the idle call, and Path for the dot.